In recipe suggestion search, a logged-out user who tries to favourite a recipe gets sent to the recipe filters screen, which has nothing to do with what they tried. They should be asked to log in instead, so they can favourite recipes once signed in.

In onResultsReceived of RecipeSuggestionSearchViewModel, the action runs inside coExecuteOrHandleError and first asks checkLoginStateUseCase.isLoggedIn(). When the user is not logged in, it calls navigation.openRecipeFilters(). That is the wrong target: the favourite toggle needs an account, and filters do nothing to help. The logged-in branch, where removing a favourite asks for confirmation and adding one applies at once, is fine and I leave it as it is.

I will open the login flow through navigation.router.openItemMaybeModal with a LoginIntent, passing true for the flag, and import ibiza.navigation.LoginIntent. I use the shared router rather than adding a login method on this screen's navigation, since the router probably already handles modal versus full-screen presentation. A test should pin down two things. With isLoggedIn false, the router gets a LoginIntent and no favourite logic runs. With isLoggedIn true, the confirmation and add paths behave as before.